The renderer's event handler reaches the SDK's one shared ViewPort through a generic `instance` member on `ObservableHub`. That name suggests the hub itself is the singleton, not the viewport it holds. The viewport's size is set by the render view and by video-size changes, and touch listeners observe it. The reference should say plainly that it is that viewport, with no change in behaviour.

When the video resolution or rotation changes, the handler logs the new size and notifies session observers with VIDEO_STREAM_CONFIG_CHANGED. It then takes the ViewPort from `ObservableHub.instance` and posts a `ViewPortSizeTask` to the main thread, so the resize runs after the current main-thread task. The handler itself works; only the name is misleading. I will make `ObservableHub` a small final holder with a private constructor and one `public static final` field named for what it holds, the `viewPort`. A getter, or passing the ViewPort in through the constructor, would also be possible. But the surrounding code already reaches shared collaborators through static holders, and a plain static field keeps this consistent and minimal.

Because the field is final and set when the class loads, it cannot be null or replaced. Every other reader of the old member, probably the render view and the touch listeners, still needs a look and must be moved to the new field. A test should check two things. First, the handler resizes the same ViewPort object that those components observe. Second, the resize is still posted to the main thread with the new width and height.